Zero-argument action classes such as ActivityAction implement an unclear local interface (yp1, with method a()) instead of Kotlin's standard no-argument function type. They should be usable directly wherever a Kotlin () -> Any? lambda is expected. Today they need adapting, and callers must know each interface's odd method name.

ActivityAction holds a type byte and a LoggerDeviceActivityCompose. It dispatches on type inside a(), returning Unit.INSTANCE or some other object. It implements yp1, an interface whose meaning is unclear. Other small action classes use similar one-off interfaces like ActionSupplier and UnitCallback, each with its own method name: get, call, run or supply. That keeps them from being passed where Kotlin code wants a plain Function0. I am moving all of them onto kotlin.jvm.functions.Function0 with invoke(). I prefer this to adding a bridge adapter per call site, because the signature already matches: no arguments, returning Object.

For this class the change is only the implements clause, the import, and renaming a() to invoke(). The body and its return values stay as they are. Every caller that calls a() on a yp1 reference still needs a look, since those calls must become invoke(). Fields typed as the old interfaces, like PendingRequest.owner, also have to change. A test should check that each type value still returns the same object through invoke(), including the non-Unit result for the default case.